On the publish-appraisal screen, several small things misbehave. When a user taps a photo and the photo list begins with a video item, the previewer opens on the wrong image, one past the one tapped. After a video uploads, the wrong grid cell gets the upload status when the add-video entry is not the first item. The activity keeps receiving events after it is destroyed. The "add more photos" tip still promises a JD gift card reward, and that wording now needs to change.

The click handler for a type-1 photo passes the adapter position straight to GalleryLauncher.previewImages together with selectedPaths. selectedPaths holds only images, but photoItems can start with a type-3 entry, which is probably the video cell. When it does, every image sits one slot further along in the adapter than in the path list. I shift the index down by one in exactly that case, and I do the same in the sibling activity that uses PictureSelectHelper. Edge case: I read photoItems.get(0), so that call needs a non-empty list. Since the user just tapped an item, the list cannot be empty there.

For the video-upload callback, updateUploadItem(0, 2) assumes the add-video item is always at index 0. I look it up instead with the presenter's index-of-type-4 lookup, passing photoItems. If nothing is found, the result is negative, so I fall back to 0. That keeps the old behaviour rather than crashing. The presenter method needs checking, or adding if it is missing.

onDestroy currently never detaches the activity from EventDispatcher. I call deleteObserver(this) there so a destroyed activity stops getting callbacks. I should check where it registers so that register and unregister stay paired.

The tip string changes from the gift-card promise to a plain count of pictures still needed, and rewardTip is still appended after it.

A test should check three things: the preview index with and without a leading video, the upload status landing on the type-4 cell, and that no events arrive after destroy.